The helper class that backs both the system-apps and auto-update switch settings and the paragraph intrinsics in the multi-paragraph layout cache has a meaningless name, and so do its members. Callers read things like `paragraph.b()`, `intrinsics.c()` or `systemAppsSettings.d`, and the code's own comments have to explain what `b()` means. This makes the settings code and the text layout cache hard to follow and easy to misuse. The class and its members should carry names that say what they hold or report. Behaviour and persisted preference keys must not change.

The multi-paragraph layout cache keeps a `cachedParagraph` of this class. `paragraphFor` rebuilds it when there is no paragraph, when the direction differs from `layoutDirection`, or when `b()` returns true. `createLayoutInfo` passes `c()` into `o9.c_2.k` as the intrinsic width, and the sizing code takes `Math.min(info.a.c(), info.d)`. In `AppSettings` and `SettingsCallbacks`, the same class is built from a preferences reference. There, field `a` is the preference provider, `b` and `d` are the mutable states for auto-update check and show-system-apps, and `c` and `e` are the flows exposed from them. None of this can be read off the names.

The fix is a rename with no change in logic. `c()` becomes `maxIntrinsicWidth()`, `b()` becomes `hasStaleResolvedFonts()`, and the fields become `preferences`, `autoUpdateCheckState`, `autoUpdateCheck`, `showSystemAppsState` and `showSystemApps`. The class itself gets a settings-oriented name. It is unclear why one class serves both the paragraph role and the settings role, with a five-argument constructor for one and a one-argument constructor for the other. Splitting it into two classes would read better, but it touches construction paths and carries more risk. A rename keeps every call site's behaviour identical. I accept that the class name fits the settings usage better than the paragraph usage, and the member names carry the meaning at each call site.

Every reference has to move together: the field type and local variables in the layout cache, `AppSettings` and its `setShowSystemApps`, the auto-update toggle in `SettingsCallbacks`, and probably other callers. I should search for any use of these members by string name, though I expect none. The preference keys "auto_update_check" and "show_system_apps" and their defaults of true and false stay as they are.

Tests should pin the unchanged behaviour. A paragraph is reused for the same direction and rebuilt on a direction change or when fonts report stale. The measured width is the smaller of the max intrinsic width and `info.d`. Loading settings still applies the same defaults. The auto-update toggle still updates the in-memory state before the asynchronous preference write.